The supplier details screen's view binding for `llTitle` looks up `R.id.llTitle`, but the title bar uses the snake_case id `ll_title` like the other screens. This lookup should resolve, so the screen can bind its title container and open instead of failing.

The binder for the supplier details activity calls `Utils.findRequiredViewAsType` for `llTitle` with `R.id.llTitle`. Every sibling title-bar binding in this area uses snake_case ids: `R.id.tv_title`, `R.id.iv_back`, and, in the city screen binder, `R.id.ll_return` and `R.id.rl_title`. So the layout probably declares `ll_title`. The id passed here then either fails to compile or makes the required-view lookup throw when the screen binds. The activity is also gaining a plain `LinearLayout llTitle` field, and the binder assigns it directly.

The fix is to point the lookup at `R.id.ll_title` and keep the field name and the `"field 'llTitle'"` message as they are. I won't rename the layout id to camelCase, because other layouts, such as the event management screen, probably share `ll_title`. I still need to check that the supplier details layout declares `ll_title` and that it is a `LinearLayout`. A test should inflate the activity and check that `llTitle` is non-null.